Doctors' instant-messaging accounts currently use synthetic IDs like doc1001 instead of their login usernames, so the stored group member list for "急诊会诊群" holds the wrong identifiers. The IM account and the stored group member IDs should be the doctor's own username, e.g. zhangsan, lisi and wangwu, so that each doctor has one consistent identity across the app.

Today, after the group list opens and two groups are persisted, the GroupDao record for 2001001 stores getMemberIds as ["doc1001","doc1002","doc1003"]. That reflects the current mapping where a doctor's IM accid is a separate synthetic ID rather than their username. Other tests show the same ID leaking into the NIM account saved at login, P2P chat targets, team members and owners, the mute lookup on im_accounts, and video-call userId. The fix is to make the doctor's username the IM account everywhere, not to translate between the two forms at each call site, which would leave two identities to keep in sync.

In this test only the expected stored member IDs change, to ["zhangsan","lisi","wangwu"]; order and count stay the same. Doctors that don't map to these users in the fixtures (doc1004, doc1006 and so on) keep their IDs, and patient IDs like pat3001 stay untouched. The fake server's seeded group data probably needs updating too, and the test should pin that persisted member IDs equal usernames.